The BPLA command converter keeps its page height in one value shared by every converter object. When two labels with different page heights are converted in the same process, one converter can overwrite the height the other is using, so elements such as boxes come out at the wrong vertical position. Each converter should keep its own page height for its whole life. Separately, converting a text item whose value is null while text scaling is on crashes with a null pointer error. It should fall back to the normal font size instead.

Right now `pageHeight` in `BPLAConvert` is a `private static int`. The helpers that build commands (`dynamicText`, `text`, `line`, `box`, `qrCode`, `barcode`) are all `private static`. At least `box` reads `pageHeight` to flip the y coordinate, using `pageHeight - y - height`. Because the field is static, whichever converter was set up most recently decides the height for every converter. If two converters exist at once, or one runs on another thread while a new one is built, the flip uses another label's height. `printerType` is already a `final` instance field, so per-instance state is clearly the intended model, and `pageHeight` is the odd one out.

The fix is to make `pageHeight` a `private final int` instance field. A static field could be reset before each conversion, but that still leaves the race between threads and couples unrelated jobs. `final` also lets the compiler check that the value is set once, at construction. Since static methods cannot read an instance field, the helpers that touch `pageHeight` must become instance methods. I will make all of the helpers listed above non-static rather than sorting out which ones read the field today. That keeps them consistent and means any later use of `pageHeight` in them just works. The constants such as `keySTX` and `keyEnter` stay static because they really are shared. I still need to check that every constructor assigns `pageHeight`, since `final` requires it. I also need to check whether anything calls these helpers statically or writes `pageHeight` from a static context, which would no longer compile. Since the helpers are private, such callers can only be inside this class.

The second problem is in `text(TemplateItem)`. When `getTextScale() == 1`, it calls `templateItem.getValue().length()` to choose between the large and middle font sizes. A null value throws there. The smallest fix is to add `templateItem.getValue() != null` to the outer condition. A null value then skips the scaling branch and keeps `getFontSize()`. The private `text(...)` helper already returns an empty string for blank data via `StringUtil.isBlank`, so further down the path a null value probably produces no output instead of failing. Whether `dynamicText` copes with null data still needs a look if that path can be reached with a null value.

Edge cases: an empty string is not null, so it still goes through the scaling check. Its length is 0, which will usually pick the large size if one is set, and that is harmless. When the text scale is not 1, nothing changes.

Tests should cover two things. First, create two `BPLAConvert` instances with different page heights, convert a box or line item with each (interleaved), and check that each output's y field uses its own height. Second, convert a text item with `textScale` 1, font-size tiers set, and a null value. It must not throw, and it should use the base font size or produce empty output.